When requestZip fails before its download task can be queued, for example because the storage path lookup or building the download task throws, the error is only logged. No listener is told, so callers waiting on the discovery ZIP download hang with no result. The failure should be reported to the listener.

At present requestZip gets the storage path, builds a FileDownloadHttpTask for path + env + ".zip" and enqueues it. Any exception from that is caught, logged through EPOCLogger.e, and then dropped. The code comment even says no listener is told. A caller that asked for the ZIP through updateListener, or through the service-level listener, never gets discoveryZipFileDownloadFailed and so probably waits forever. The fix belongs in the catch block. There I call discoveryZipFileDownloadFailed(dzr, e), preferring updateListener when it is non-null and otherwise falling back to listener. The fallback order is my guess at the intent, so it still needs a check against how the queued task picks its listener on a normal failure. I also reword the comment to say the listener is now told.

Edge cases: both listeners may be null, so each call is null-guarded. dzr is passed through as-is. Whether callbacks can fire on the caller's thread needs a look, since the catch runs synchronously before any task exists. A test should make getStoragePath or the task constructor throw. It should then assert that updateListener gets exactly one failure callback with the same dzr and exception, that listener is used only when updateListener is null, and that nothing is enqueued.